Drag-and-drop between the frequents list and the favorites list does not build cleanly. The frequents recycler view and adapter refer to one view-holder type, the favorites side refers to another, and both import the drag type enums through `$`-style names that do not resolve as nested types. The listener and locator overrides therefore no longer match a single shared contract. Every participant in speed-dial dragging should agree on one view-holder type and reach the nested `SpeedDialAdapter.SpeedDialType` and `SpeedDialItemViewHolder.ItemType` enums normally. Dragging a frequent contact onto favorites should then compile and behave as before.

FrequentsRecyclerView implements ItemLocator and DragListener. Today its findItemAt returns a SpeedDialDragViewHolder, and its onDragStart and onDragOver take SpeedDialDragViewHolder too. onDragEnd takes a SpeedDialAdapter$SpeedDialType, and the drag-start branch passes SpeedDialItemViewHolder$ItemType.Frequent to dragManager.beginDrag. The favorites side writes the same callbacks against SpeedDialViewHolder2. So the two lists disagree on which holder the shared interfaces deliver. In Java source, a `$` in an import names a class literally called that; it does not name a member of SpeedDialAdapter or SpeedDialItemViewHolder. Why the names took that form is unclear, but as written they don't point at the nested enums.

The fix I want is to converge on SpeedDialItemViewHolder everywhere. It already owns ItemType, and the adapters call getItemType and getContactItem on the holders they receive, which makes it the natural shared type. I could keep SpeedDialDragViewHolder and rename the favorites side to match, but then the enum would still live on a different class than the holder. Two near-identical holder names would also keep inviting drift. I'll import SpeedDialAdapter and SpeedDialItemViewHolder directly and use the dotted nested references.

The @Override signatures must match what ItemLocator and DragListener actually declare, so I need to confirm those interfaces and DragDropController use SpeedDialItemViewHolder. FrequentsAdapter, FavoritesRecyclerView and FavoritesAdapter need the same renaming. That keeps FavoritesAdapter.onDragOver, which branches on Favorite versus Frequent item types, comparing against the same enum constants. Whether SpeedDialDragViewHolder and SpeedDialViewHolder2 are still referenced anywhere still needs a look before they can go. I also have to check that the object findItemAt actually returns, from the child under the translated local coordinates, is a SpeedDialItemViewHolder.

A test should pin down that starting a drag from the frequents list calls beginDrag with ItemType.Frequent. It should check that findItemAt converts screen coordinates to local ones and returns the holder under the point, or null when nothing is there. onDragStart should only refresh the cached screen location. Finally, dragging a frequent over a favorite should still insert the placeholder in FavoritesAdapter.